The banner mediation request keeps its queue of waiting banner views as a raw, untyped list. Every read from that queue casts twice: once to a weak reference, then to the banner view. The same pattern appears in the other mediation classes that hold a manager, context, listener or auction through a reference holder. The raw types produce unchecked warnings, and they hide what the queue actually holds, so a wrong element type would only surface at runtime. I want these containers typed so that the compiler checks their contents. Behaviour should stay exactly as it is.

Right now `loadQueue` in `BannerMediationRequest` is declared as a raw `ArrayList`. Its doc comment says it holds weak references to `BannerAdView2`, and that `notifyLoaded` serves the last entry first. The compiler knows none of that. So the three compaction loops each fetch an entry, cast it to `WeakReference`, store it in a `java.lang.ref.Reference` local, and then cast `get()` to `BannerAdView2`. The loops keep entries whose view is non-null and belongs to the current manager, and one of them also drops a specific view. The same casts appear in the remove-last path and in the copy path that drains the queue with `removeFirstOrNull`, and the `tryLoad` path appends a raw `new WeakReference(view)`.

The cause is simply the missing type argument. Because of it, every access site has to restate the element type by hand, and nothing stops a caller from adding something else. Adding the parameter `WeakReference<BannerAdView2>` to the field removes every cast, and the `Reference` import becomes unused. I keep the local variable type as `WeakReference<BannerAdView2>` rather than widening it to `Reference`. The loops write `weakRef` back with `loadQueue.set`, and that call now needs the exact element type.

I could also wrap the queue in a small typed holder class, or move the compaction loops into a shared helper, since three of them look almost the same. I'm not doing that here. The loops differ in their conditions, and the goal is a type-only change that can be checked by reading. Refactoring the loops would mix a behaviour risk into what should be a no-op.

The same raw-type problem exists wherever a `ReferenceHolder` stores a weak reference. That includes `MediationRequest.contextRef` and `listenerRef`, `MediationAdRequest.managerHolder`, and `BidTask.auctionRef`. `WaterfallController.pendingByNetwork` is also a raw `HashMap` keyed by network name. I'll parameterise each of them, for example `ReferenceHolder<WeakReference<Context>>`. I'll switch the constructors to the diamond form and drop the casts in `getContext`, `notifyStatusChanged`, `getManager` and `BidTask.run`. This relies on `ReferenceHolder` being generic over its `value` field. I should confirm that before relying on it, and if it isn't generic it has to be made so. I also need to check for other callers that still assign raw values into these holders, because they would now trigger warnings or fail to compile.

The edge cases are mostly about keeping semantics intact. `removeFirstOrNull` still returns null on an empty queue, and that still ends the drain loop in the copy path. A collected reference still yields null from `get()`, and such entries are still skipped or compacted away exactly as before. The null checks on the holder value in the getters stay in place. Ordering is untouched, so the last entry is still served first. Erasure means the runtime bytecode barely changes: the casts move from explicit to implicit checkcasts on `WeakReference` and `BannerAdView2`.

As for tests, behaviour should not shift, so existing tests should pass without edits. The thing worth pinning down is the queue contract. Enqueue several views, load, and check that the most recently queued live view is served first. Check that views from another manager are dropped without an error callback. Check that a released view is skipped silently. Check that moving a request to a copy carries over every live view in order. A compile with unchecked warnings enabled should show no new warnings for these fields.